Our Robolectric tests take the device offline in more than one way. The browse tests have their own private helper that marks every network as disconnected, and the detail tests only turn off the default network on the connectivity shadow. Other tests each hand-roll a Volley listener to wait for a given number of replies. The goal is one shared way to go offline and come back, and one shared way to wait for replies. That way every test means the same thing by "no network" and the setup isn't copied around.

Right now BrowseTest has a private static noNetwork(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and loops over getAllNetworkInfo(). For each entry it sets the shadow's connection status to DISCONNECTED or CONNECTED. The tour-list test and the filter test both use it around a click, to check that no loading dialog stays up while offline. DetailTest does something weaker: it calls setDefaultNetworkActive(false) on the connectivity shadow. That is a different signal, and app code that checks NetworkInfo state might not see it. Two meanings of "offline" in one suite can lead to tests that pass for the wrong reason.

My plan is to move the per-network loop as it stands into TestUtil as a public static noNetwork(boolean) and point BrowseTest's four calls at it. Then I drop the private copy and the ConnectivityManager and NetworkInfo imports that only it used. I'm keeping the loop over all networks rather than the default-network flag, because it is the stronger condition and BrowseTest already relies on it. DetailTest moves to TestUtil.noNetwork(true). Whether the code under test in DetailTest reads the flag it used to toggle is something I still need to check.

In the same cleanup, the Community, Store and Map tests each add and remove a RequestFinishedListener that counts finished requests. I'll fold that into TestUtil.replies(url, count, steps). It removes the listener in a finally block. An empty url counts every request, which covers the StoreTest case. The existing assertions should keep passing unchanged. In particular, the offline clicks should still leave no loading dialog, and the tabs should load once the network is back.